On another user's profile screen, the public photo slider shows photos newest first the first time it appears. The order flips when I open a child screen, such as the album or trips, and come back. Each return flips it again, so the order alternates between newest-first and oldest-first. Tapping the public photos tab also shows whatever order the last flip left. The public photos should always show newest first, and repeated visits or tab switches must not change that order. The user's own photo list should not be altered just by displaying it.

Right now updateViews calls Collections.reverse on user.getPublicPhotos() directly. That reverses the user's own list in place. The code comment already admits this: later calls to getPublicPhotos() return the reversed order, and each further run of updateViews on the same user flips it again. The view is built again on return from a child screen, so the newest-first display only holds on odd-numbered builds. The public photos button case in onClick passes user.getPublicPhotos() to a new ProfileSliderRecyclerAdapter. It therefore shows whatever state the shared list is in at that moment.

One option is to keep reversing in place and guard it with a flag so it happens once. That still changes the User object, which other screens, or the arguments Bundle the fragment was built from, may read. I'd rather not mutate it at all. Instead I'll hold a reversed copy in a field, publicPhotos, built as a new ArrayList from user.getPublicPhotos() and then reversed. Because the copy is rebuilt from the unchanged source each time updateViews runs, the result is the same on every pass. This needs the Photo and ArrayList imports. It assumes getPublicPhotos() returns a List<Photo>, which I should confirm.

The public photos button should then pass publicPhotos rather than user.getPublicPhotos(), so both paths show the same ordering. That button can only be tapped after updateViews has set the field, so it shouldn't be null there. Still, I should check that no click path reaches it before the view is populated. If getPublicPhotos() can return null, the ArrayList copy constructor would throw where the old reverse call would also have thrown. Nothing gets worse, but it's worth a look. Private photos are out of scope and their handling stays as it is.

A test should build the view for a user with at least two public photos several times in a row. Each time, the adapter should get the list newest first, and user.getPublicPhotos() should keep its original order afterward. Switching to private and back to public should yield the same newest-first order.